Fetching a device's non-personal data builds its events client from the UI language instead of an identifier for the device. The requests are then probably not tied to the right device, so the data read back may not match what was stored. Load requests should identify the device.

In loadNonPersonalDeviceDataAllSync I create the client with ConnectLogin.createEventsClient(DialogUtils.getLanguage(), ArchiveUtils.getClientParams()). I then get the DeviceStorage service and page through results 100 at a time, starting with no cursor. The language string is the wrong value for that first argument. A device's data should be keyed to the device, not to the locale the app happens to run in. Two devices with the same language could look alike, and one device could look different after a language change. The fix is to pass DialogUtils.getDeviceId() in that position. I keep ArchiveUtils.getClientParams() and the paging as they are.

StoreDeviceDataTask is moving to ArchiveUtils.getClientParams() too, but it passes DialogUtils.getApiContext() as its first argument. I still need to confirm that the store and load paths agree on what createEventsClient expects there. If they do not, stored entries may not show up on load. I also need to check how getDeviceId behaves before an id exists, since it might return null or an empty value. A test should confirm that the loader builds its client from the device id and not the language. It should also confirm that paging still starts with a null cursor and a page size of 100.